ZombieEntity has fallen out of step with the helper APIs that the other mobs now use. It still calls the old names for building integer ranges, for the base zombie attribute builder, for the player-targeting goal, for recording a player as the last attacker, and for the world check in canSeeEntity. The sibling mobs (HostileMonster2, Wolf, RaiderMob) are already moving to the current names, so this class needs to follow. That keeps the project building and consistent. Its behaviour must not change: the same delay and cooldown ranges, attribute values, goal priorities and anger handling.

Today ZombieEntity builds SUMMON_DELAY_RANGE, IDLE_DELAY_RANGE and COOLDOWN_RANGE through RangeFactory.between with the bounds 0–1, 20–39 and 4–6. createAttributes starts from DrownedZombie.createZombieAttributes. The player target goal at priority 2 is a raw NearestTargetGoal filtered by isAngryAt. setAngerTarget records a player target with setLastHurtBy. canSeeEntity asks the reader isUnobstructed(this) and then rules out solid blocks in the bounding box. The companion changes move HostileMonster2 and Wolf onto a generic NearestTargetGoal2<> for their PlayerEntity predicate goals, and from isUnobstructed to canStandAt. This class should follow the same current API.

The change is a rename-for-rename swap at each of the seven call sites. RangeFactory.between becomes IntRange.of with the same bounds. The attribute builder becomes DrownedZombie.createAttributes7, and the three .add calls stay untouched. The targeting goal becomes NearestTargetGoal2<> with the same arguments, matching the form the Wolf and HostileMonster2 goals take with their own predicates. setLastHurtBy becomes setLastHurtByPlayer, which fits the existing cast to PlayerEntity. canSeeEntity uses canStandAt while keeping the hasSolidBlocks check. I am not restructuring anything or wrapping the old names in adapters. The other mobs call the new names directly, and a shim would just preserve the drift.

The risky spots are the ones where a rename might hide a change in meaning. I still need to check that IntRange.of treats its upper bound the same way RangeFactory.between did, inclusive or exclusive, or the 20–39 idle delay shifts by one. I also need to confirm that createAttributes7 yields the same base zombie attributes, that setLastHurtByPlayer still feeds the last-attacker state the comment relies on, and that canStandAt answers the same question isUnobstructed did. The diamond on NearestTargetGoal2 should infer PlayerEntity from the class literal and the isAngryAt reference.

A test should pin the three ranges to their exact bounds and check that the built attributes keep REINFORCEMENT_CHANCE at 0.0 with unchanged movement speed and attack damage. It should also confirm that angering the zombie at a player records that player as the last attacker. Finally, canSeeEntity should still return false when solid blocks overlap the bounding box.